The app doesn't remember a few user settings between screens or sessions. These are whether money moves into a game automatically, the chosen pricing method, and the signed-in user's profile (fund password, phone area code). We want them persisted alongside the existing login state, so every screen reads the same values.

UserConfig already keeps login state in MMKV through custom getters and setters. For example, userName reads with a typed get and an empty-string fallback, writes with put, and isLogin checks whether token is empty. There is no home for the auto-transfer choice, the price method, or the user profile, so callers probably pass these around or fetch them again. I'll add three properties in the same pattern. isAuto is an Int that defaults to 1, meaning automatic transfer; it needs Int::class.javaObjectType because the generic get wants a boxed class. priceMethod and userData store whole objects. UserData is a new Serializable data class in which every field has a default, so UserData() works as the fallback.

Every getter falls back to a default when kv is null, which keeps reads total. PriceMethod also needs a no-arg constructor and must be storable by the kv helper; I still need to check that. Callers that set these values, such as after profile load, also need updating. A test should pin down the defaults on an empty store and a round-trip of each property.